Rank, topic, column and search lists pick their row layouts with bare integers such as 7, 8, 11, 12 and 13. The same numbers are repeated across fragments, factories and adapters, and the view type count is hard-coded as 14. Template IDs should be named once and shared, so a change in one place cannot silently break another.

In RankListFragment, when the rank data comes back, one branch gives every ContentModel template type 13. In the other branch, the first item gets 7 and the rest get 13. RankSubViewAdapter then switches on those same literals to choose HolderLandRankManager or HolderHorRankBannerManager and the image sizes. Nothing ties the numbers in the fragment to the numbers in the adapter, and the adapter's getViewTypeCount returns a bare 14. TopicTemplateFactory, ColumnTemplateFactory, TopicSubViewAdapter and SearchSubViewAdapter repeat the same pattern with 7, 8, 11 and 12.

I'll put named IDs and a count on AbstractTemplateFactory, because the factories already extend it and the adapters can reference it statically. Adding a per-adapter enum would only duplicate the problem. The values must stay numerically identical: 13 for the horizontal image, 7 for the banner, 14 for the count. Otherwise getItemViewType could exceed getViewTypeCount and crash the ListView. I probably still need to check whether other modules use these literals. A test should pin the constant values and check that every type the fragment assigns falls within the count.